When a rider cancels a ride from the order travel info screen, the cancel-reason dialog should show its reason options and send back the option actually picked. Today the choice is not passed back correctly, and confirming leaves the dialog open. The cancel reason reported to the backend must match what the rider chose.

The test opens OrderTravelInfoActivity and builds a ReasonDialog with a callback that receives a reason number and an "others" value. It checks that the third option, rb_option_3, is visible with a non-empty label. Clicking it and then tv_filter_subtitle, which probably acts as the confirm control, must deliver 3 and close the dialog. To get there, the dialog's radio-group handling has to map each button to its 1-based position and hand that number to the listener on confirm. It should not report a view id or a zero-based index. The confirm click also has to dismiss the dialog. I still need to check how the "others" free-text value is passed when that option is chosen.

I'm testing the dialog directly with a lambda rather than going through the activity's network cancel call. That keeps the test independent of the server while still pinning down the contract the activity relies on. The test pins three things: the label is non-empty so the options really render, the number delivered is exactly 3, and the dialog is no longer showing afterwards. I'm using the third option rather than the first so the test catches an off-by-one mapping or a listener that always reports a default.